The comment menu under a post has three faults. When the bottom sheet is set up again, its slide and state handling runs more than once per event. Tapping the keyboard/panel toggle moves the keyboard and the emoji/photo board the same way instead of swapping one for the other. And text events still clear the selected photos and refresh the menu while the menu is meant to ignore events. Each should behave once and correctly.

The method that configures `sheetBehavior` sets the lifted and expanded offsets, then always calls `addBottomSheetCallback` with a new anonymous callback before `setState(4)`. If that method runs again on the same behavior, callbacks pile up, so slide progress reaches `sheetCallbacks` and the album fragment several times. I still want the offsets recomputed on every run, since screen and menu height can change, so only the registration needs guarding. I'll keep a `callbackBehavior` field holding the behavior I last registered on, and register only when `sheetBehavior` differs from it. That lets a replaced behavior still get its callback, which a plain boolean flag would not. The cost is that the behavior's initial state no longer matters much, because `setState(4)` still runs every time.

In the toggle handler, `setKeyboardState(!keyboardShown)` and `setBoardVisible(!keyboardShown)` take the same argument, so the keyboard and the board open or close together. The board should do the opposite of the keyboard, so it gets `keyboardShown`. Separately, `handleEvent(TextHolder)` clears `selectedPhotos` and calls `notifyStateChanged()` unconditionally. It should return early when `eventEnabled` is false, which is probably how other handlers already honour that flag; I still need to check that. Tests should cover these points. Setting up twice on the same behavior should give one callback invocation per slide. A toggle should show exactly one of the keyboard and the board. A disabled menu should keep its photos when a `TextHolder` event arrives.